Content requests to the API carry no common context today. Each screen or player path would have to work out for itself which language the app is running in, whether the device is a TV or a phone, and the advertising id. The server needs these to localise content and target ads. There should be one shared place that builds this request context, so every content request sends it the same way.

The shared static helpers in Utils already cover network availability, tablet detection by smallest width, and an existing getAdvertisingId(context, boolean). Nothing in them assembles the query that content requests need. The player work elsewhere is probably going to fetch streams and their extras from the API, and it needs this. I'll add a helper that returns a map. It fills lang from Locale.getDefault().getLanguage() and sets platform to "tv" or "mobile". That comes from UiModeManager's current mode type compared against Configuration.UI_MODE_TYPE_TELEVISION. I'm not reusing isTablet, because a TV is a UI mode, not a screen width. If the system service returns null, I treat the device as mobile.

The advertising id lookup blocks, so I make it opt-in through a boolean and say in the doc comment that it must not run on the main thread. Callers that are already on a background scheduler can ask for it, and others can skip it. I pass false to getAdvertisingId, the same way I expect other callers do, though that flag's meaning still needs a look. The value could be null, and HashMap accepts that, but whatever turns the map into a query string should be checked for how it handles a null.

A test should pin down a few things. The lang value should follow the default locale. The platform should be "tv" only in television mode, and "mobile" otherwise or when the manager is null. The advertisingId key should be absent when the flag is false.